Tests that run against the local backend server always start it with an empty data set. Account tests need existing users, such as one with a known email, phone and password, or one already kicked. So a test must be able to declare what data the server starts with.

Right now the rule's before() makes a fresh "server" folder and hands it straight to BackendServer, so the server starts with whatever an empty folder gives it. The server probably reads its state from a data.json in that folder. Tests like the account ones want users with ids, emails, phones, passwords and QQ tokens, and one marked kicked, before any request goes out. Seeding them through API calls from each test would be slow and would tie every test to the register flow.

My plan is to give the rule a constructor that takes the JSON text, and keep a no-argument constructor that passes "{}" so existing users of the rule don't change. In before() I write the string as UTF-8 to data.json in the new folder before constructing the server, so the server sees it at startup. I still need to check that BackendServer actually loads data.json and treats "{}" the same as no file. A test should confirm that a seeded user's email resolves to its id.